When the camera finishes capturing a loop, the loop editor opens with the raw frames only, and nothing stabilized is passed along, so hand shake stays in the loop. The editor should also receive a stabilized version of the captured frames, so that loops come out steadier.

In PhotoModule, each loop frame is appended to loopFrames. Once the count reaches the loopic_count integer resource, activeLoopicCount runs and startLoopicEditActivity gets a copy of the frames and null for its second argument, and then the list is cleared. The editor never receives stabilized frames. The simplest fix is to fill that null slot at the call site: I run the project's ImageStabilizer over its own fresh copy of loopFrames and pass the result. Each of the two arguments gets its own copy of the list, so the clear() that follows affects neither, but both lists hold the same frame objects, so in-place work by the stabilizer on a frame would also touch the raw frames. I should probably check whether stabilizing on this thread is fast enough, and what it does when frames fail to decode.

The existing test runs on Robolectric's camera, which hands over no bytes, so the stabilizer would have nothing to work on. The test needs a shadow camera that returns real JPEG data, plus native graphics mode. It should then pin down that the loop editor receives both the raw frames and the stabilized frames.